The Pangle native ad listeners each hand registerViewForInteraction a different interaction-listener class, and these come from differently named packages even though the app ignores the events. One shared no-op listener should be used everywhere, so the ad code stays consistent and easier to follow.

In PangleLayoutAdListener, registration passes a PangleMaterialColors instance from adcallbacks as the interaction listener. That name says nothing about interaction, and its package is unlike the ones the sibling listeners use. The list listener uses adlisteners.PangleInteractionListener and the padded one uses PaddedNativeInteractionListener. The app does nothing on shown, clicked or dismissed events. I'll add a single final NativeInteractionListener in the listeners package that implements PAGNativeAdInteractionListener with empty bodies, and point all three listeners at it. I'd rather do that than keep one of the existing classes, because their names don't fit a shared no-op.

This file only needs its import and the constructor argument changed. Nothing else should behave differently: clickViews still holds mCreativeButton, and cv is still added to layout after registration. Whether PangleMaterialColors has other callers still needs a look before it is deleted. A test should confirm that registration gets a NativeInteractionListener and that each callback does nothing.